The Bigo interstitial show-failure log is built through a call to an unclear helper, android.support.v4.media.a_2.w, instead of plain StringBuilder appends. It hides how the message is composed. The log text and output should stay the same, but the code building it should be readable and self-contained.

In BigoInterstitialAd's onAdError, the code creates a StringBuilder seeded with "[Bigo] [开屏] show失败，adId：". It then hands it to a_2.w along with adId, " code：", the int code and " message：". After that it appends adError.getMessage() and logs the result to AdLog.d under "third". The helper's name says nothing about what it does. From the arguments it probably just appends each value in order onto the builder, and the rest of the method relies on that. I'll replace the call with a chained append of adId, " code：", code and " message：" on logBuilder. This keeps the existing builder and the later append and log call.

The same helper appears in the Bigo native and banner adapters and in the TopOn interstitial adapter. Those should get the identical rewrite so a_2.w usage goes away consistently. The int code has to go through append(int) so it prints as a number. A test should check that the logged string matches exactly: prefix, adId, code and message.